The home dashboard's match list can be lost or come out wrong when data arrives in a bad state. If several neighbouring matches have no match key, some of them stay in the list after cleanup. If any match has an "ao" value that is missing or not a number, the numeric sort throws and the update never reaches the screen. We want every keyless match dropped, and we want a single malformed "ao" value not to stop the list being posted. The dashboard should keep showing the matches it has instead of failing silently.

In both places that refresh the home matches (the initial load and the later update path), the code walks `matches` with an index loop and calls `matches.remove(i)` whenever `getMatchKey()` is null. After a removal, the next element shifts into slot `i`, but the loop still advances `i`. Two consecutive keyless entries therefore leave the second one in place. Each path then calls `Collections.sort` with a comparator that runs `Integer.parseInt` on `getAo()` for both operands. A null or non-numeric `ao` makes that throw. The existing comment admits that this block sits outside the surrounding try, so the exception escapes. We never reach the lines that set `homeTemp` or build the `CS_ModelHomeRoute` and post the list.

For the removal, the smallest fix is to step `i` back after each removal so the shifted element gets checked. A backwards loop or `removeIf` would also work. Decrementing keeps the loop shape identical in both copies and changes nothing else, so I'll do that in both.

For the sort, I could make the comparator tolerant, for example by treating an unparsable `ao` as a large value. That quietly invents an ordering, though. Wrapping each sort in its own try/catch keeps the comparator exactly as it is. On failure it logs the stack trace and lets execution fall through to the posting code. The catch goes around the sort only, not the whole block, so the later code still runs. I'll rewrite the comment in the first path so it no longer claims every match needs a numeric `ao`. It should say instead that the list is posted even if sorting stops partway.

One edge case: when the comparator throws mid-sort, the list may end up partly reordered, depending on how `Collections.sort` handles an exception thrown from the comparator. I'm accepting that as better than posting nothing. In the second path the sort stays inside the `matches.size() > 0` check, and that check's behaviour doesn't change. Tests should cover a list with adjacent null-key matches and assert that all of them are removed. They should also feed a list where one match has a null `ao` and another has a non-numeric `ao`, and assert that the route object is still created and posted with the remaining matches. Finally, a well-formed list should still sort so that "2" comes before "10".